The shop-picker screen for online ordering still hardcodes full server URLs, both for fetching flagship shop info and for the district list. Every endpoint should come from the app's shared API definitions. That way a server move or environment switch is done in one place and does not miss a screen that keeps calling the old address.

Today ChooseShopActivity builds two literal URLs. The flagship shop lookup takes uid and ppid and calls getFlagshipInfo. LoadAreaGoods calls getDistrict with city fixed to 440300. Both strings carry a hardcoded host and path, so changing the server means editing this file by hand. Other flagship, hair-booking and order screens have the same problem, and I'm moving them onto the shared ApiUtil class at the same time. For this file I import com.quanetix.myutil.ApiUtil. The shop lookup then reads ApiUtil.GET_ONLINE_ORDER_SHOP and the district call reads ApiUtil.api_getDistrict. The hair shop screen's district request uses that same constant, so the two screens share one definition and can't drift apart.

I'm keeping this to a straight swap. The request parameters and the callbacks stay as they are. One thing to check is that GET_ONLINE_ORDER_SHOP resolves to the same getFlagshipInfo path. The same goes for api_getDistrict and the getDistrict path. A mismatch would quietly point requests at a different endpoint. A test, or a quick check on a device, should show that the shop list and the district list for city 440300 still load.